Some DTE tests depend on test order. The setup writes the issuer value and export path on AD_Org 11 and SII codes on several C_DocType rows straight to the database. If an earlier test already loaded those records, the tests read stale cached values and fail or misbehave. Setup should reliably take effect in any order.

The setup helper in DTETestData changes data with raw DB.executeUpdateEx statements. It sets the issuer and an export path on AD_Org_ID=11, EK_SIICode '33' on C_DocType 102, and '52' on 106, 108 and 109. Raw SQL skips the model layer, so anything an earlier test in the same JVM already loaded, probably MOrg 11 and the document types through their cached getters, keeps its old values. The code under test then works from an org without the issuer value and doc types without SII codes. That only happens when another test ran first, which is why it depends on order.

I could evict only the affected cache entries. I don't know every cache that holds these rows, though, and a full CacheMgt.get().reset() right after the updates is simple and certain. For test setup, the cost of rebuilding caches doesn't matter. EKProcessGDExpressVendorInvoiceTest has the same problem with its AD_Org and C_DocType updates in @BeforeAll, so it needs the same reset. A good check is to run a test that loads MOrg 11 first, then the DTE test, and confirm it sees the new values.